String resource keys across the app's Compose screens carry unclear prefixes such as p06_, pmxa_, pmxb_, svc39_ and apt41d_. These make the keys hard to read and hard to group, and the same kind of label, retry for example, ends up under different keys. The resources should use plain, descriptive names so labels are easy to find and keep consistent.

MoreMenu builds its buttons from R.string.p06_more_tenant_area, p06_more_settings and p06_more_legal. The Messages button uses the "settings" string, and I am leaving that mapping alone. In the same menu, the Settings and retry buttons already use plain keys, settings_title and wl_button_retry. I am renaming the three prefixed keys to more_tenant_area, more_settings and more_legal. This is a key rename only, so the displayed text should not change.

The rename has to land in the string resource files, including every translation, in the same change as the call sites, or R.string lookups will fail to compile. The other screens follow the same pattern. pmxb_retry becomes error_retry and pmxa_retry becomes retry, so the two retry keys stay separate, probably because their text or owning module differs. I will grep for any leftover p06_ or pmx references. For testing, a build is enough to catch a missed key. A quick check that the MoreMenu labels still render their old text confirms the values moved along with the names.